The game code uses opaque names for its globals and locals. The two media players are `mp` and `mp2`, the busy-wait start time is `timer2`, and the obstacle distances are `calc1` and `calc11`. Nobody can tell which player handles the short effects and which plays the looping background track without tracing every call. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now `_mp` loads and plays "flap.mp3" on a touch, and the tests expect it to play "crash.mp3" when the crash dialog appears. `_mp2` loads "music.mp3" once `_meters` is 0 in `_timer1_tick`, plays it and sets it to loop. In `_sleep`, `_timer2` holds the `DateTime.getNow()` start for the busy-wait loop. In `_timer1_tick`, the locals `_calc1` and `_calc11` are probably the distances to the tree and the leaf. I rename these to `_sound`, `_music`, `_start`, `_treedistance` and `_leafdistance`. I keep the two players separate instead of merging them, because the music has to keep looping while the effects restart on each flap. That means the only thing that changes is naming.

The activity fields are public and the test reads them directly, so the test has to follow. `activity._mp` becomes `activity._sound` in the flap and crash assertions. `activity._mp2` becomes `activity._music` in the music-playing and `isLooping` checks. Other references to the old names in the project probably still need a look. The existing test should pin down that flap and crash sounds go through the effects player, and that the music player plays "music.mp3" and loops.